The response adapters in this package still compile against an older, unqualified adapter layer. That layer consists of ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters helpers and ReaderErrors. It is not the Apollo Kotlin runtime API used by the rest of the code. StatusResultAdapter, which parses a travel companion invitation's status and optional summary, is one of these adapters.

Port it and its siblings so they implement Apollo's own adapter contract and use Apollo's reader, writer and helper functions directly. The aim is one consistent runtime dependency. Parsing and serialization behaviour must stay exactly as it is today.

Today StatusResultAdapter implements ResponseAdapter2<TravelCompanionInvitation>. Its fromJson and toJson take CustomScalarAdapters2 and, for writing, JsonWriter2. The reader parameter is already a plain JsonReader, but no import makes clear which one. The summary field goes through CommonAdapters.nullable wrapped around CommonAdapters.withNullability(BookingDetailsAdapter4, false). A missing status goes to ReaderErrors.missingField. None of these types are imported, so the file relies on same-package names that I want to retire in favour of com.apollographql.apollo.api.

The mapping is mostly one-to-one. ResponseAdapter2 becomes Adapter. CustomScalarAdapters2 becomes CustomScalarAdapters. The reader and writer come from the apollo json package, and ReaderErrors.missingField becomes the top-level missingField. The composition needs care. withNullability(adapter, false) is probably the non-nullable object wrapping, which is Apollo's obj(false). The outer nullable wrapper becomes .nullable(), chained after obj so the order stays inner-object, then nullable. I keep the field list "status" and "summary", the when-based selectName loop, and the status write through rawValue unchanged. The summary key is still always written, including when the value is null, because that is what the nullable wrapper does.

The sibling adapters need the same treatment. PayNowRequiredAdapter switches to BooleanAdapter, and ZoneIdAdapter9 to StringAdapter, with ZoneIdAdapter9's read/write renamed to fromJson/toJson. RefsAdapter's delegate becomes .list(). CompaniesAdapter and PaxRulesAdapter replace CommonAdapters.list(x, false) with obj(false). That last mapping is worth double-checking against the generated shapes.

A round-trip test should cover these cases:
- status with a non-null summary
- status with a null summary, where "summary": null must still be emitted
- absent summary, which should stay null
- absent status, which should still report through missingField